The method in NativeInterfaceImpl that reports the device's output sample rate keeps the AudioManager property in a local variable named `samply`. The name reads like a typo and hides what the value is. It should be renamed so the code is self-explanatory, with behaviour left exactly as it is.

When GameApp.mContext is non-null, the method gets the AudioManager and reads PROPERTY_OUTPUT_SAMPLE_RATE into a String called `samply`. A null string gives 0. Otherwise the string is parsed with Integer.parseInt, which throws on a non-numeric value, as the existing comment says. The only problem is the name: `samply` is unclear and makes the null check and parse harder to follow. Renaming it to `sampleRate` matches the property it holds. I could also restructure the parsing, for example by catching NumberFormatException, but that would change behaviour, and this is meant to be a readability fix only.

The variable is local, so renaming it touches just its declaration, the null check and the parse call. The comment already describes the value correctly and can stay. A test, if one exists, should confirm that results match before and after: 0 for a null property, the parsed integer for a numeric string, and an exception for non-numeric input.